The recharge page's listener and watcher classes are hard to read. Their parameters carry placeholder names like paramRechargePage and paramInt1, and they hide error views with a bare 8 instead of the named visibility constant. Renaming these to meaningful names and using the named constant would make the code easier to maintain, with no change in behaviour.

SecondFieldErrorWatcher holds a RechargePage and, in all three TextWatcher callbacks, hides page.wayRow.errorView by passing the literal 8 to setVisibility. Its constructor and callback parameters use names like paramRechargePage, paramEditable and paramInt1 to paramInt3. That tells a reader nothing about which int is start, count, before or after. Those meanings differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so I'll use the framework's own parameter names in each. For the visibility I'll import android.view.View and write View.GONE. It has the same value, so the error still takes no layout space. Nothing else in the logic moves.

I'm doing the same cleanup in the sibling classes: FirstFieldErrorWatcher, the click and item-click listeners, and the other files in this set. That way the naming stays consistent across the page. I'm not merging the two watchers into one class parameterised by row. That would be a structural change, and this pass is meant to be rename-only. No new tests are needed beyond confirming it compiles and that editing the field still hides the way row's error.